Throughout the app, components look up services such as the music player, music page, user, analytics and logging services through an entry point whose name is unclear. Kotlin callers write it as u5fe2.嚀 and Java callers as u18cb.ᣋ.ᣋ. Nobody can tell from a call site what is happening, and in the room's music bar the full package path is even repeated inline on every call. We want every service lookup to go through one clearly named service-locator call, with each screen behaving exactly as it does today, including when a service is not available.

In the music bar component, every interaction with the music services goes through `tv.athena.core.axis.u5fe2.嚀.嚀(...)`, written out with its full package path each time. There are eight such lookups, one for `IMusicApi` and seven for `IMusicPlayApi`. The list icon opens the music page through `toMusic`. On setup, the bar becomes visible only when `getPlayingSong()?.playState` is `PLAYING`. The volume seek bar follows `getCurrentVolumeLiveData()` and, when the user drags it, calls `setMusicVolume`. `loadPlayingSong` fills in song info only if a song exists. The play button maps its state tag to `pausePlayingSong`, `resumePlayingSong` or `startMusic(song)`. Each lookup returns a nullable service, and every call chains it with `?.`.

The problem is readability and consistency, not behaviour. The lookup's name says nothing about what it does, and other files reach the same mechanism in different forms: an imported `u5fe2.嚀(...)` in Kotlin and `u18cb.ᣋ.ᣋ(...)` in Java. I want one named entry point, `AxisCenter.getService(...)` for Kotlin. Java code such as `KLogHandler` uses `AxisCenter.ServiceLocator.getService(...)`. That way a reader sees at once that a service is being resolved.

I am replacing each lookup in place rather than pulling the `IMusicPlayApi` reference into a field or lazy property, which the repetition in this class invites. A cached reference would change when resolution happens. If the service is registered after the component initialises, or is swapped, a field could hold a stale value or a permanent null. Resolving at each call, as the code does now, keeps that timing exactly the same. For the same reason I keep every `?.` chain. A null service must remain a silent no-op: no toast, no crash, and the bar stays hidden. I am also leaving the `activity as Activity` cast, the FINISH branch that restarts the song captured at render time, and the DOWNLOADING toast alone, because none of them relate to the lookup.

A few edge cases need care. The volume observer converts the 0..1 value with `(it * 100).toInt()`, and the seek listener writes back `progress / 100.0f` only when `fromUser` is true. Both must stay unchanged so programmatic progress updates don't feed back into the player. The visibility check compares a nullable chain with `PLAYING`, so a missing service or song still leaves the bar hidden. In `KLogHandler`, the Java lookup is dereferenced straight into `.config()` with no null check. I am only swapping the lookup there and not changing that behaviour.

The same swap is needed across the other users. These include `MusicPlayBarViewModel`, `HomeSubFragment`, the room notice, hat game and mic-seat game dialogs, `IntimateExplainDialog`, and the push log handler. Each needs the `AxisCenter` import, and the old `u5fe2`/`u18cb` import goes wherever it is now unused. Files that used the inline full path, like this component and `IntimateExplainDialog`, just gain the import. After that, I still need to search the project for any remaining `u5fe2` or `u18cb` lookups and check that `AxisCenter` resolves the same registered implementations. Otherwise every call site would quietly return null.

Tests should confirm that nothing observable changes. With a fake `IMusicPlayApi` registered, tapping the play button with each state tag should call pause, resume or start respectively. Dragging the seek bar to a progress value should call `setMusicVolume` with that value divided by 100. A LiveData volume emission should set the progress to the scaled integer without calling back into the service. With no service registered, setup, clicks and seek changes must complete without calling any music service or crashing, and the bar should stay hidden.